Every place that handles a successful answer repeats the same three calls on ApiCallBack: the raw text, the parsed Response, then a parsed ResponseList. This is duplicated in HttpServiceImpl and ApiUtils, and the copies could drift apart. I want one shared place that delivers an answer in its three forms, so both paths always behave the same.

Right now HttpServiceImpl.onSuccess calls callBack.onSuccess three times in a row: with the raw string, with JsonConvertor.fromJson(result, Response.class), and with fromJson(result, ResponseList.class). ApiUtils does the same after its 401 check, except it passes in a Response it has already parsed. Since the order and the set of forms are a contract of ApiCallBack, that class should own it. I'll add a final deliver(result, response) method there, so subclasses keep overriding the three onSuccess hooks but can't change the sequence. It takes the Response as a parameter rather than parsing it again, so ApiUtils can reuse the object it already built for the 401 check. HttpServiceImpl will parse the Response inline and pass it in. The ResponseList is still parsed inside deliver.

With that in place, HttpServiceImpl and ApiUtils no longer need the ResponseList import, and it can be dropped from both. A null Response from a failed parse still gets passed through to onSuccess, the same as before. A test should pin down two things: that deliver calls the three overloads in the order string, Response, ResponseList, and that it passes on the same Response instance it was given.